Calls to ElementUtils in StyleApplier, and in the document, table and paste code, still use the helper names findCellAncestor, getTagFromAttributes and findAncestorWithTag. The callers need to use the helper names ElementUtils now goes by, so that the code compiles again. Helpers that do the same job should have one consistent name across the codebase. No editing behaviour should change.

StyleApplier reaches into ElementUtils in three ways. It looks up the cell that holds the first selected element when there is no cell selection. It reads the HTML tag out of an attribute set, both when it picks the style whose element attributes get applied and when it decides whether an IMPLIED paragraph should hand the change to its parent. It also walks up from an element to the ancestor carrying a style's tag, in order to collect elements to reset. Those calls go through findCellAncestor, getTagFromAttributes and findAncestorWithTag. ElementUtils and its other callers are moving to a single vocabulary, so the StyleApplier call sites must follow. The names it uses are getTableCellAncestor, getAncestorWithTag, and getTag for attribute sets. getTag is already called on Elements elsewhere, for example in EditorDocument, so the attribute-set form is probably an overload.

I am renaming the callers and not keeping the old names as delegating aliases. Aliases would leave two names for each helper, which is the very inconsistency being removed. The argument order stays the same for the ancestor lookup, with the tag first and the element second, so the edits are mechanical. The IMPLIED check and the null handling of the ancestor lookup stay as they are. One thing still needs checking: the attribute-set getTag must resolve to the overload that takes an AttributeSet and not the one for Element. Other classes such as EditorDocument, TableOperations, TableCellUtils and TablePasteHandler have the same renames and need a full project compile to confirm. The existing style tests should pass unchanged, since this is a rename only. The cases that matter are styling the first cell with no cell selection, and applying attributes that carry no tag to an implied paragraph.